The pioneer founders registry writes its JSON straight over the live file, and the other mod data files save the same way. If the server crashes or the disk fills partway through a save, the file is left truncated and the data is lost. Every save should leave either the complete old file or the complete new one.

Right now, when a new Alpha Pioneer is added, PioneerFoundersRegistry opens a FileWriter on the real registry file. It then streams the Gson output into it. The FileWriter truncates the file as soon as it opens, so any failure before the write finishes leaves a partial JSON file on disk. The next load probably cannot parse it, and every founder recorded before is gone. My fix is to write the JSON to a sibling file named with a ".tmp" suffix and close it. Then I move it over the real file with Files.move, using REPLACE_EXISTING and ATOMIC_MOVE. A sibling file keeps the rename on the same filesystem, which an atomic move needs.

The same pattern should go into IslandVaultManager, MigrationVaultEngine, ShipInstanceRegistry, IslandNaturalRegeneration and both save paths in SanctuaryRegistry. In IslandNaturalRegeneration, isDirty has to be cleared after the move, not inside the writer block. If the move fails, the entry stays new and a leftover .tmp may remain. What needs checking is what the surrounding catch does in that case. A test should stop a save partway and check that the original file still parses.